The songs screen's AdMob banner should be created with the banner unit ID that the app has stored under the "ADMOB_BANNER_ID" preference. Today the system-jobs test only checks that the banner container hides and that an AdMob failure is logged before the Facebook fallback. Nothing proves which unit ID the banner requested, so a wrong or stale ID could go unnoticed.

In the ads job of the system tests, the songs screen opens from home. The test then checks three things: that banner_container is GONE, that the "Failed Admob Banner Ads" hit count has risen, and that loadFacebookBanner fills the slot afterwards. That covers the fallback path but not the request itself. The configured ID lives in preferences, which AppUtils reads through getStringPreference. The banner code probably needs a look to confirm it builds its AdView from that value and not from a constant. I want the test to pin this, so that a regression to a hard-coded or empty ID fails loudly.

The assertion goes straight after the visibility check and before loadFacebookBanner is called. At that point the AdMob view should still be the first child of banner_container, because the container is only hidden, not cleared. I cast the container to ViewGroup, take child 0 as an AdView, and compare its getAdUnitId() with new AdView-free lookup new AppUtils(app).getStringPreference("ADMOB_BANNER_ID", null). The expected value is read from preferences rather than written as a literal, so the test follows whatever the seeded configuration holds. This needs imports for ViewGroup, AdView and AppUtils.